The total-search screen test checks that the Total, Product & Book and Talk-Talk tabs show matching results after searching "체험학습". It never checks the Institute tab. That tab should open the list page of institutes near the user in a web view. Nothing guards this today, so a regression that loads the wrong page, or no page at all, in that tab would go unnoticed. The test should also confirm the Institute tab loads that list page.

The test types "체험학습" into the CustomSearchView and clicks searchBtn. It then calls a local helper, shows, three times. Each call selects a tab through FeedHelper.getTabTypeList(SearchType.TOTAL_SEARCH) and idles the main looper. It then reaches into TotalSearchMainFragment's feedsearchViewPager and takes the current page fragment from the adapter via instantiateItem. Finally it waits for a list inside that page to contain the expected text. The Institute tab is a different kind of page: a WebView rather than a list. So I can't reuse shows as it is. Copying the tab-selection and fragment-lookup code would be the obvious alternative. I'd rather split that part out into a helper, page, that returns the current page fragment. shows then calls page and keeps its wait-for-text logic unchanged.

With page available, the Institute check is short. I select SearchTabType.INSTITUTE and take the fragment's view with requireView. I find the WebView in it with TestScreens.find, which probably accepts a view class. Then I check the Robolectric shadow's lastLoadedUrl. I don't want to tie the test to a host or full address, so I only assert that the URL contains "/list". lastLoadedUrl can be null if nothing loaded, so I compare the safe-call result to true. That fails clearly rather than throwing. No production code changes; this only pins behaviour that already exists.